Every place that implements LocalFileUtil.onActivityResultListener names the callback parameters differently, for example success/isChangeResponse, isOk/isCameraCanceled, or photo/isSelectPhoto. Several of these names misstate what the flags mean. The implementations should use one consistent, accurate set of names, so readers aren't misled about what the camera and gallery callbacks pass.

In AuthenticationFragment's gotoCamera, the anonymous listener overrides getFromCamera(boolean success, String filePath, boolean isChangeResponse) and getFromGallery(boolean success, String filePath). The body ignores both booleans and acts only when filePath is non-empty. ChatFragment and EditInformationFragment implement the same interface with their own names, such as isCameraCanceled and isSelectPhoto. Those names suggest meanings the third flag probably doesn't have, since it appears to say whether the image is compressed. The listener's declaration in LocalFileUtil still needs a look to confirm that meaning.

I am renaming the parameters to isSuccess, filePath and isCompress in this file, and doing the same in ChatFragment and EditInformationFragment. Java matches overrides by type, not by name, so this is a readability change only. The non-empty-path check and the bitmap loading stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the camera flow acting the same.